The divider in RecyclerView lists built with this item decoration appears in the wrong place when the decoration is created with the VERTICAL orientation, which is what an ordinary top-to-bottom list uses. Space is left below each row, but the line itself is drawn as a vertical strip along the row's right edge, so the gap under each row stays empty. In the system messages list, for example, no line appears under a notice. The divider should always be drawn under each row, inside the space left for it, whatever orientation is passed in.

Today `onDraw` branches on `mOrientation`. For `LinearLayoutManager.VERTICAL` it calls `drawVertical`. That method spans the parent's padded height and puts a strip of `mDividerHeight` width just after each child's right margin. Any other orientation goes to `drawHorizontal`, which draws a strip of `mDividerHeight` height starting at the child's bottom plus its bottom margin. As I read `getItemOffsets`, the reserved space always sits below the child. So for a vertical list the painted strip and the reserved gap don't line up: the gap stays blank and the line lands beside the content. The constructor only uses the orientation to validate it and store it, so the mismatch is confined to `onDraw`.

The offsets already reserve the space callers want: a line between stacked rows. So I'll make `onDraw` always call `drawHorizontal` and delete `drawVertical`. With nothing reading `mOrientation` any more, the field goes too. Simply swapping the two branches would only move the mismatch onto the other orientation. Making `getItemOffsets` reserve space to the right for VERTICAL would give vertical lists side strips, which isn't what the screens need. I'll keep the constructor's orientation check and its signature, so existing callers keep compiling and invalid values still throw. The parameter now only guards input, and I'll update the comment in `onDraw` to say the strips go below each child whatever the orientation. The drawable and paint paths inside `drawHorizontal` stay as they are.

For the test, I'll use the system messages screen in the chat screen tests. After a notice arrives and the list shows a row, I'll run the list's first item decoration's `onDraw` against a recording canvas. The first rectangle drawn should start at the first child's bottom, span the list's width, and be as tall as that list's divider height, which is 5. That proves the line sits under the row and not beside it.